The board-scanning checks that look for a player's marks further along the same row can crash. When a player's cell sits close enough to the right edge, the check reads past the end of the row and throws an index-out-of-bounds exception. The scans should never read outside the board, so the game keeps running instead of crashing mid-check.

Each of these loops walks a square board, row index i and column index j. When it finds the player's mark at board[i][j], it tests two more cells in the same row at fixed column offsets. The guard in front of each test compares j plus an offset against the board size, but it uses the wrong offset. In the 377 loop it checks j + 247 and then reads j + 295 and j + 743. In the 370 loop it checks j + 94 and then reads j + 617 and j + 654. In the 904 loop it checks j + 675 and then reads j + 709. Any j that passes the guard but not the first offset read goes straight to an out-of-range read and throws.

The fix is to guard on the largest offset each condition actually reads: 743, 654 and 709. Because && short-circuits, the reads only happen once that bound holds. In the 904 loop the 477 read is then covered too, since it is smaller. In the first two loops the largest offset is larger than the board size, so those conditions can never be true and res is never set by them. Whether that is the intended behaviour still needs a separate look. A test should put the player's mark in the right-most columns of each board size and assert the check returns without throwing.